On this screen the read-aloud button can be tapped before the text-to-speech engine has finished starting, and the activity treats the engine as ready as soon as the voice-data check passes, even if initialisation later fails. That can call into an engine that is not usable, or crash. Leaving the screen stops speech, but the read button keeps showing its "speaking" state, so the next tap does nothing useful. The engine is also never released when the activity goes away. The read button should only act once the engine is actually ready. Its state should be correct after returning to the screen, and the engine should be released on exit.

Right now `res` is set to 1 in `onActivityResult` at the moment the voice-data check passes, right before `tts = new TextToSpeech(this, this)`. `onInit` ignores its status entirely. So `res==1` really means "the engine object was constructed", not "the engine is usable". The read case in `onClick` calls `tts` in both branches with no guard at all. A tap before `onActivityResult` hits a null `tts`. A tap after it, but before init succeeds, or after init fails, talks to an engine that isn't ready.

The fix is to tie readiness to the engine's own report. I move `res=1` into `onInit`, set only when `status==TextToSpeech.SUCCESS`, and drop the assignment from `onActivityResult`. Then I make the read case bail out with a `break` when `res!=1`. I prefer this to a `tts!=null` check, because null-ness would still let taps through during the window between construction and a failed or pending init. Since `onStop`, `onBackPressed` and the home button already guard on `res==1`, they pick up the stronger meaning for free. If init fails, `res` stays 20, and those paths skip `tts.stop()` as before.

The other problem is `glob`. It only flips on taps. `onStop` stops speech but leaves `glob` at 1 and the read button showing the stop icon. I reset `glob` to 0 there and restore the `spk` background inside the `res==1` block, because that is the only case where speech could have been queued. The class comments that describe `glob`, `res`, `tts` and `onInit` need updating to match the new rules. I'll also add `onDestroy`, which calls `tts.shutdown()` whenever `tts` is non-null, before `super.onDestroy()`. It checks null rather than `res`, so an engine that failed to init is still released. One thing I leave as is: `glob` still doesn't reset when speech ends on its own. That is a separate issue.

A test should pin down several things. Tapping read before `onInit` reports success does nothing and doesn't throw, and the same holds when `onInit` delivers a failure status. After a success status, a tap speaks and switches the background. Going through `onStop` and coming back, a single tap speaks again instead of only resetting the icon. Destroying the activity calls `shutdown` exactly once when an engine exists.